When a card or list item opens another page, the caller is identified by its activity tag name. The receiving page and the stats need the caller's page id instead, so that previous-page attribution is consistent. This should hold on every click path that opens a page, not only some of them.

Today NormalAppDetailListener fills the "preActivityTagName" intent extra and statInfo.preActivityTagName from getActivityTagName() on the BaseActivity context. It does the same in two places. The rank, recommend, icon, second-nav and link listeners follow the same pattern, and some of them fill statInfo.tagName or statInfo.activityTagName. What the receiving side wants is the page id. So I want each call site to ask BaseActivity for getActivityPageId() instead. I keep the extra key "preActivityTagName" and the statInfo field names unchanged, so AppDetailActivity and LinkRouter targets still read the value where they already look. Renaming the key would mean touching every reader, for no gain.

The instanceof BaseActivity guards stay as they are, so non-BaseActivity contexts still send nothing. I still need to check what type getActivityPageId() returns and how readers parse the extra. If the readers expect a String but get an int, the value could be lost quietly. A test should open the detail page from a BaseActivity and assert that the extra and the statInfo field equal that activity's page id.